WorkForegroundUpdater still imports Processor, WorkSpec and WorkTable from packages that no longer match where the work library keeps these types. As a result the class does not line up with the rest of the code. It should use the library's own processor, spec and DAO types so it compiles and works with them.

The updater keeps a Processor, a WorkSpec and a workTable field, and the constructor takes a WorkDatabase. Its imports point at bare packages, model.WorkSpec, model.WorkTable and processing.Processor, while WorkDatabase already comes from androidx.work.impl. The types it gets and the types the database and callers deal in are probably out of step. I'll import Processor from androidx.work.impl and WorkSpec from androidx.work.impl.model. The field becomes a WorkSpecDao, because that is the type the library uses to access specs.

I'm keeping the field name workTable so anything that reads it by name keeps compiling. Renaming it would be cleaner but touches more code. The constructor body, which isn't visible here, probably fills the field from workDatabase. It needs a look to be sure it now calls the DAO accessor and not something that returned the old table type. Callers that pass the old model or processing types also have to move over. A test should build the updater from a real or in-memory WorkDatabase and check that workTable is that database's spec DAO and that processor and workSpec are the instances passed in.